The dashboard's alarm arming switch does not update after it is first shown. When a user taps it, or when the backend pushes a new alarm state, the switch keeps showing the old state. It should follow the home alarm's current state so users can trust what it displays.

Today `updateThing` in DataContainer returns at once for any hidden thing. The home alarm is hidden from the device list, so its pushed updates never go anywhere. AlarmStateManager gets its Thing once, in its constructor, and nothing refreshes it afterwards. That is why the switch goes stale. I don't want to stop dropping hidden things, because keeping them out of the list is intended. Instead, before the early return, I'll send a hidden thing whose generic type is "Home alarm" to `setAlarmThing`. That method probably pushes onto `thingAlarmChangeObservable`, but I still need to check its body.

Next, I'll expose that subject through a getter, pass DataContainer into the AlarmStateManager constructor, and subscribe `updateAlarmThing` to it, logging any errors. The DashboardFragment call site changes to match. One edge case: the subscription is never disposed, so an old manager may keep receiving updates. It also receives alarms from any home, not just the current one. A test should check that a hidden "Home alarm" update reaches the manager and that other hidden things are still dropped.